The sliding solution panel in the quiz fragment no longer reacts when it opens, anchors or hides. The listener attached to it uses unclear single-letter callback names that don't match the sliding panel library's listener interface, so the class fails to build against it and the library never reaches its handlers. When the panel moves between states, the solution heading, feedback text and solution buttons should show or hide exactly as they did before.

PanelStateListener2 implements SlidingUpPanelLayout.PanelSlideListener, but its methods are a(View, float), b, c, d and a(View), each marked @Override. The library's listener offers a slide callback, onPanelSlide, and a single state callback, onPanelStateChanged(panel, previousState, newState). It has no per-state methods. So these overrides don't line up with anything. The heading, feedback and button visibility logic in c, d and a(View) is never reached through the interface.

I'll rename the slide method to onPanelSlide and leave its body empty. I'll give the per-state methods readable names: onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. They lose @Override because they are now plain helpers. Then I'll implement onPanelStateChanged as a switch on newState that calls the matching handler. Folding all the bodies into the switch would also work. Keeping one small method per state preserves the existing Javadoc and matches the sibling PanelStateListener, which gets the same dispatch. previousState isn't needed. DRAGGING, and any other state, falls through to default and does nothing, which matches the old empty behaviour for intermediate movement.

The handler bodies stay as they are. Expanded shows the buttons, feedback text and heading. Anchored hides the heading. Hidden re-reads solutionView from rootView and shows feedback and buttons only when solutionShown is set. Other classes in the project also called library members through single-letter names, such as the Snackbar calls, and now use the library's names. A test should feed each PanelState through onPanelStateChanged and check the visibility of the three views, including hidden with solutionShown both true and false, and that DRAGGING changes nothing.